The production classes for the genConExpr and giglconfig constructs look up their children by bare integer positions. They do this in the inherited-attribute table, in the getChild and getChildLazy switches, and in equations that reach into a child. The same numbers repeat across many classes. If a production's child order ever changes, these silently point at the wrong child. Child access should go by named per-child index, so the position of each child is defined in one place.

Right now the static block sizes childInheritedAttributes[2] for the args child. getChild and getChildLazy switch on literal cases 0 through 4 to return tn, _G_3, args, _G_1 and _G_0. In the sibling classes, equations call context.childAsIsLazy(0) or context.childDecorated(2) directly. The meaning of each number lives only in the order of the case arms and in comments like "Child index 1 is args". That is fragile: the giglconfig production puts args at 1 while the genConExpr ones put it at 2, and nothing ties the number to the child it names.

I'll replace each literal with the matching per-child index constant: i_tn, i_id, i__G_3, i_args, i__G_1, i__G_0, and i__G_2 where lparen sits at 1. These probably already exist as static final ints in each class. I still need to check that, because switch cases require compile-time constants. I'll keep the switches rather than moving to an array lookup, since the behaviour stays the same and the default arm still returns null for out-of-range indices. The same substitution has to go into every sibling production class and into equation bodies that index children. A test should confirm that getChild(i_args) and getChildLazy(i_args) return the args child in each class. It should also check that an index outside the valid range still gives null.